The progress thread's field holding a HomeDataCallback is named `activity`, so the code reads `activity.activity.counter` and `thread.activity.activity.cycleView`. That doubled name is confusing and hides which object is the callback and which is the real activity. Rename it so these chains read clearly.

ProgressThread keeps a HomeDataCallback in a field called `activity`. HomeDataCallback in turn has its own `activity` field, which holds the object with `counter`, `progress`, `cycleView` and `runOnUiThread`. So the loop condition, the counter increment and the UI-thread post all read `activity.activity.…`, and the reader has to work out which level is which. The loop keeps going while `counter` is below `Integer.parseInt(progress)`. Each pass sleeps 10 ms, posts a ProgressUpdater, then increments.

I'm renaming the field and the constructor parameter to `callback`, after its type. The inner `activity` stays because it really is the activity. Nothing else changes. The loop, the sleep and the counter handling stay as they are. ProgressUpdater reaches through `thread.activity.activity`, so it must switch to `thread.callback.activity`. The field is package-private, so other code in the package that touches it still needs a check. This is a pure rename, so compiling is the main check. A test could confirm that the progress view still ends at the parsed progress value.